In the homescreen widget's time-tick handling, the calendar that holds today's noon threshold is named as if it meant "one minute from now". Anyone reading the midday-refresh check is misled about what it compares against. Give it a name that says what it holds, with no change in behaviour.

On each ACTION_TIME_TICK the receiver builds three calendars: the current time, the last update time taken from last_update, and a threshold set to hour 12, minute 0, second 1 of today. That threshold is called calendar_1min. The name probably comes from the one-second offset or from older logic, but it says nothing about noon. The comment above it explains the intent, but has_to_update_12pm reads as "last update before calendar_1min and now after calendar_1min", and that looks like a one-minute window rather than the noon cutoff. I want to rename it to calendar_noon so the condition reads correctly without the comment.

This is a pure local rename inside the receiver. Everything that references it needs updating: the three set calls and both sides of has_to_update_12pm. The variable is local, so nothing outside the method is affected. The comparisons, the 12:00:01 value, day_changed and the action selection all stay exactly as they are. No new test is needed beyond the existing behaviour. A noon-crossing check with last_update before 12:00:01 and now after it should still set has_to_update_12pm.